When StorytellerHome stays on screen but is given a different homeId, a programmatic reload through state.provider.onReloadData still reloads the first home's data. The reload should always target the current homeId, just as a pull-to-refresh does.

Right now the LaunchedEffect that installs state.provider.onReloadData is keyed on Unit. It runs once, when StorytellerHome enters composition, and its lambda captures that first composition's homeId, ViewModel, itemsMap and coroutineScope. If the composable recomposes with a new homeId without leaving composition, the hook still calls reloadData with the old id. An external reload then fetches the wrong home, while a pull probably uses the current values. The fix is to key the effect on homeId so the hook is reinstalled whenever it changes.

I could use rememberUpdatedState to avoid restarting the effect. But reinstalling a plain assignment is cheap, and keying on homeId contradicts what the comment currently claims. One open question is whether homeViewModel or itemsMap can change separately from homeId. I should check that, since they would stay stale. The comment needs updating to match. A test should change homeId, call onReloadData, and assert that reloadData gets the new id.